The bookmark package is folding its project mutations into the project event type and renaming the project info field to `info`. The store in `app.profile6` no longer compiles against it. It needs to build again, with reducer behaviour unchanged: each mutation replaces exactly one field of `ProjectState`.

The reducer in `ProjectStore` takes a `ProjectMutation` and matches it against `SetProjectInfo`, `SetProjectStep` and `SetError` with no fallback. That works only while those three classes cover the whole type. Upstream, `SetProjectStep` now extends `ProjectEvent()`, and the standalone mutation type is probably gone. The info field also moves from `projectInfo` to `info` on both the mutation and `ProjectState`. The import and the first branch therefore both break. Rather than rename the parameter type everywhere in this file, I'll import `ProjectEvent` under the alias `ProjectMutation`. That keeps the signature and the rest of the store as they are.

`ProjectEvent` is declared with a constructor call, which suggests an open or abstract class. It probably has subclasses that are not mutations, so the `when` stops being exhaustive. I'll add an `else` that throws `NoWhenBranchMatchedException`, the same failure an unexpected case would hit anyway. Other callers of the old type likely need a look too.

Tests should check that each mutation changes only its own field, that an error leaves the step and project info intact, and that a non-mutation event throws.